When a participant joins a call, the tile shows a joining screen, and a particle effect is set to begin half a second later. If the joining screen is taken down, or the tile is detached from the window, before that half second is over, the delayed start still runs. Particles can then appear on a screen that is already gone or on a tile that is no longer attached. A dismissed or detached tile should never start particles afterwards.

At present the joining animation posts an anonymous Runnable onto a fresh `Handler(Looper.getMainLooper())` with a 500 ms delay. Inside a try/catch that runnable builds and starts the particle system. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. `removeCallJoinAnimation` stops and cancels `particleSystem` only if it already exists. If it runs inside the first 500 ms, `particleSystem` is probably still null, and the pending task will create and start particles afterwards. `onDetachedFromWindow` removes the click messages and has the same gap.

My fix is to keep a single main-looper handler in a field and store the pending task in a `particleStartTask` field. Then `removeCallJoinAnimation` and `onDetachedFromWindow` can both call `removeCallbacks` on it. I prefer this to adding a "cancelled" flag that the runnable checks. Removing the callback stops the work before it starts, and there is no extra state to reset on the next join. `removeCallbacks` with a null runnable should do nothing, so a tile that never showed the joining screen needs no null check. Each new join replaces the field, so only the most recent task can be cancelled. Because an earlier task was removed when its screen was dismissed, that seems fine. The `JoinCallTimeout` message sent at the same time is a separate concern, and I'm leaving it alone.

A test should dismiss the joining screen before 500 ms and check that no particle system is ever created. It should do the same for a detach in that window. It should also confirm that particles still start when neither happens.